When a component has no title, its display text gets "UnKnow" tacked onto the end. The styling still treats the first characters as the title, so the large style lands on the wrong text. A missing title should appear at the front and be styled as the title.

Right now setTextViewStyle handles a null mTitle by setting it to "UnKnow" and appending it to mTotalContent. The styling then treats the first title-length characters as the title: it gives them the large size, skips one character and gives the rest the small size. With the placeholder at the end, the first six characters of the real content get the title style, and "UnKnow" is styled as body text. The fix is to put the placeholder in front, so the string's layout matches what the ranges assume. Any other fix would mean shifting the ranges to the end of the string, which would split the styling logic by case.

For edge cases, when mTotalContent is empty, the prepended result equals the title. The seven-space guard is there for exactly that, so it should still keep the second range in bounds. Nothing puts a separator between the placeholder and the content, so the first content character falls in the skipped slot. That still needs a look. A test should pin down that a null title with non-empty content puts "UnKnow" at the start with the large style over 0..6, and that empty content does not throw.